Players can now turn global chat and private messages on or off from their own chat settings, and those choices should also apply to messages relayed from other servers over Redis. Today the Redis receiving side checks the old mute queries, so cross-server delivery may not match what the settings menu and placeholders show. A player with private messages off should get no relayed private messages, and a player with chat off should see no relayed global chat.

The Redis subscriber runs two checks. For an incoming private message it asks the mute manager whether the target is muted via isMuted. If so, it returns early, skipping delivery, the last-sender record and spies. For relayed global chat, in both the component path and the legacy-text path, it skips players for whom isChatMuted is true. The mute manager is moving to one pair of per-player toggles, isPmsDisabled and isChatDisabled, which the placeholder expansion and the new chat settings menu read. So the subscriber should ask those same questions. Otherwise what a player sees in the menu and what Redis delivers could drift apart. isMuted was probably a broader or differently scoped check than "private messages off", so switching to isPmsDisabled makes the intent explicit. The JedisPubSub import also points at a package whose layout is unclear, net.ixlanor.quickchat.jedis.jedis. I'm pointing it at the library's own redis.clients.jedis, which means the build setup needs a look so that the class resolves at runtime.

I'm keeping the null guard on getMuteManager and the early return placement as they are, and the console still gets its legacy copy. Any remaining callers of the old method names elsewhere still need a search. A test should pin down three things. A receiver with private messages off gets nothing and their reply target is not updated. A player with chat off is skipped in both broadcast paths. Everyone else still receives relayed messages.